In the borrow list, a row reused after showing an order in the other role can end up with both the borrower and lender sections hidden. Each row should always show the other party's section, whichever role it had before and whatever order rows scroll in.

In BorrowActivity.getView, the branch where I am borrowing hides borrowerContainer and sets the lender's name. The branch where I am lending hides lenderContainer and sets the borrower's name. Neither branch makes its own container visible again. When a convertView that last held one role is reused for the other role, the container that should show stays GONE, so the row has no counterparty at all. The clean fix is for each branch to set both visibilities explicitly, showing its own container and hiding the other. That keeps the row independent of whatever state the recycled view was in. I'll also fix the stale comment. BorrowListAdapter has the same kind of gap: the date accessoryView is hidden when a group is empty but never shown again, so it needs an explicit VISIBLE in the non-empty branch.

The test should build a row from a borrowing order, then reuse it for a lending order. It should then assert that v_borrow_borrower is VISIBLE and v_borrow_lender is GONE. After that it should reuse the row for the borrowing order again and assert that the lender container is VISIBLE. This covers recycling in both directions on the same view.